The method that checks a request's file extension against type rules is called isNumericHost, and its parameter is called mimeType. Both names are misleading, and UrlRule reuses the same name for a pattern normalizer. Give these methods names that say what they do, so that callers can read the matching conditions correctly.

RequestCondition.isNumericHost does not look at hosts at all. It clears matchedRule and returns false when typeRules is null. Otherwise it lowercases its argument and walks typeRules from last to first, returning true on the first non-redundant WildcardRule that matches. Every caller passes an extension: r.extension in this matcher, download.extension in ItemGroupTree, and request.extension (or "html" when the URL has no file part) in ItemDetailFrame. So I rename it to matchesExtension and rename its parameter to extension. That fits the sibling predicates matchesPath, matchesBaseName and matchesQuery. UrlRule's private static isNumericHost is documented as normalizing a pattern, so it becomes normalizePattern.

Behaviour must stay the same. Only names change, and every call site moves in the same step: the three condition chains here, ItemGroupTree, the two ItemDetailFrame branches, and the two UrlRule switch cases. The method is public final, so any other callers still need a search before the old name goes away. A test should check that matching is unchanged: case-insensitive comparison, false when typeRules is null, and matchedRule set on a hit.